Across the soccer game's code, many methods exist twice: once under their real name and again as a one-line forwarding method under some other name that a particular caller happens to use. SoccerCanvas calls into MainMidlet, BitmapFont, Player, PlayField and Sprite through these aliases, and several of its own private methods are also reached only through wrappers. This makes the code harder to read and search, and it wastes space in a constrained MIDlet. Every call site should use the one real method name, the forwarding aliases should be gone, and game behaviour should stay exactly as it is.

Right now SoccerCanvas is full of methods whose only job is to call another method with the same arguments. Examples are drawFieldUpdate forwarding to renderFrame, placeDefender to placeTeam, placePlayer to copyPlayerPosition, finishMatch to updateMatchResult, loadText to setHelpText, and setScreen to showWindow. Two public entry points also forward: enterState goes to beginTransition, and loadTick goes to handleKey. The same pattern crosses into other classes. The exit screen calls MainMidlet.stopGameSafely and exitIfIdle, which only wrap destroyApp and requestExit. The match HUD calls BitmapFont.drawString, which wraps drawText. The coordinate shift calls Player.moveBy, which wraps Sprite.move. The pause menu calls PlayField.resumeGame, which wraps resetForPlay. Level setup calls Sprite.reset, which wraps resetState. The comments on these wrappers say openly that they exist only so callers can keep an old name.

The obvious fix is to pick one name per method, point every caller at it, and delete the wrapper. For most pairs I keep the callee's name, because that is the method with the body and usually the doc comment. Three cases go the other way, because the public or more widely used name is the wrapper's. For beginTransition and enterState I keep enterState, since the menu, team-picker and tournament handlers already use it. For handleKey and loadTick I keep loadTick, because MainMidlet, LoadingScreen and the loader thread's anonymous run method call loadTick. For copyPlayerPosition and placePlayer I keep placePlayer, since placeTeam already uses that name. In those three cases I rename the real method to the kept name and remove the wrapper. That leaves a single definition under each name, so nothing ends up duplicated or ambiguous.

Inside SoccerCanvas, several callers need new names. paint uses renderFrame directly. initLevel loops over placeTeam. drawFullTime calls updateMatchResult. The menu handler calls setHelpText for screens 41 and 42. The handlers that open screens 12, 20 and 90 call showWindow. The remaining direct beginTransition callers switch to enterState: the key-release path for screen 32, the ProgressBar.mode path, and updateGame's -7 branch. Every BitmapFont.drawString call in the HUD, pause menu, strategy screen and scoreboard becomes drawText. A few scoreboard lines already use drawText, so the file ends up consistent.

Outside this file, the wrappers in MainMidlet, BitmapFont, Player, PlayField and Sprite get deleted. Before removing each one, I still need to check the whole project for any other callers of stopGameSafely, exitIfIdle, drawString, moveBy, resumeGame or reset, and fix any I find. This matters most for Sprite.reset, whose name is generic.

The edge case I care about is name clashes and overload resolution after renaming. Player.move resolves to Sprite.move, which is inherited, with the same two int arguments. The loader thread inside enterState calls SoccerCanvas.this.loadTick, which now reaches the real dispatch body directly instead of going through a wrapper. The Sprite.move call keeps its argument order of heightDelta and widthDelta, and the hitbox adjustments after it are untouched. The exit screen's destroyApp(false) and requestExit calls keep the same order they had through the wrappers. In the pause handler, PlayField.resetForPlay still runs only when Sprite.flagG is set.

Since this is pure renaming, a test should pin down behaviour that must not move. Entering state 90 or 11 still shows the transition and loads the match. The menu's help and credits screens still get their text. Full time still triggers updateMatchResult and the scoreboard countdown. The pause menu's resume still resets play when flagG is set. The exit screen still destroys the app after its frame count. The project also has to compile with none of the old names left anywhere.